In the selfie camera's horizontal filter bar, each filter item is as wide as the whole bar, so only one filter shows at a time and dragging jumps item by item. Items should keep their natural, uniform width. Several filters should then be visible at once, and their widths should stay steady after picking a filter and scrolling.

In ActionAdapter's view-holder creation, I inflate list_action_item with a null parent. Then I give it RecyclerView.LayoutParams of MATCH_PARENT for both width and height, plus margins of 5dp on the sides and 20dp on top. In a horizontal RecyclerView, a MATCH_PARENT width stretches each item to fill the bar, so one filter takes the whole width. The fix is to make the width WRAP_CONTENT so each item sizes to its own layout. The height stays MATCH_PARENT, and the margins stay as they are. I keep the explicit LayoutParams because inflating with a null parent would otherwise throw away the XML's root params.

The test in SelfieCarmeraActivityTest should pin this down. It records the first child's width, clicks position 3, and checks that the "Natural" tip appears and the filter is TONE_NATURAL. It then swipes the list, clicks another child, and asserts that more than four children are laid out and every child has the recorded width. I probably need to check that the item layout gives each filter a consistent intrinsic width.